Changing an order's rent amount, cancelling it, or annulling it currently works from just an order id, with no check that the order belongs to the signed-in merchant. These actions should answer "景区订单不存在" for another merchant's order and leave it untouched, as the read endpoints now do.

The read side is being scoped to the merchant. The detail endpoint drops an order whose merchant id differs from the caller's, and the receipt, tag and evidence queries now filter on merchant_id. The write endpoints under /scenic_order (rent_amount/update, cancel, annul) probably still load or update the order by id alone, so they are open to the same mismatch. I plan to resolve the caller's merchant from the token the same way selectScenicOrderDetail does. Then I will treat an order from another merchant exactly like a missing one, returning "景区订单不存在". A separate permission message would tell the caller that the order exists.

In the tests I use order 6 as the foreign order. Cancel and annul both have to return that message, and order 6's status has to stay 1. A rent update on order 6 with confirmPassword=654321 has to return the same message and leave rent_amount null. The existing checks on order 2 guard against breaking the caller's own orders.